The database tests build their own copy of the database. They subclass the database base class with hand-written table specs, migrations and a delegate, then force a plain Android Application through a test config. That copy can drift from what the app really opens, so the tests may pass against a schema or setup the program never uses. The tests should exercise the program's own database, opened exactly as the running app opens it. That way schema, DAO and ordering checks reflect production behaviour.

Today `database()` makes an anonymous `m7.v_2`. It overrides `c`, `d`, `e`, `j` and `k` to return an empty list, an `m7.h_2` built from the `TABLES` array, a `NorrarioDatabaseDelegate`, an empty set and an empty map. It then calls `init` with the Robolectric application, a null name, an empty list and false. The class-level `@Config(application = android.app.Application.class)` swaps out the real application. Together these mean the tests run against a database I assembled by hand. The comment claims it matches how `NorrarioDatabase_Impl` opens it, but nothing enforces that. If the generated implementation or the delegate changes, the tests keep checking my copy.

I'd rather take the database from the app's own dependency graph. Once the `@Config` override goes, Robolectric should start the manifest's application, which is probably `app.norrario.NorrarioApp`. Then `getGraph().getDatabase()` returns the same instance the app uses, which I understand the graph opens as norrario.db. I could instantiate `NorrarioDatabase_Impl` directly instead, but that still bypasses how the graph builds and names it, so it doesn't answer the drift concern. With this approach the `Collections`, `LinkedHashMap` and `Config` imports become unused and can go.

There are edge cases to check. The graph probably caches the database, so each call may return the same instance rather than a fresh one. I need to confirm whether Robolectric resets the application, and its files, between tests. If it doesn't, rows from one test could leak into another, and tests would then have to use distinct ids or clear tables. `TABLES` stays, since other checks probably still use it. The tests should still pin down the round-trip order of playlists and channels, and that updates and deletes reach the row.